The event properties that TrackEventUtil builds still carry bare numbers: `_platform` is 1, `_device_type` is 2 for tablet and 1 for phone, and `_lib` is 1. Their meaning lives only in the reader's head, and they can drift from the same codes used elsewhere in the SDK. These codes should be named and shared across the SDK so the reported values stay consistent. The values the server receives must not change.

Right now the common property block in TrackEventUtil writes literal integers. `_platform` is 1, `_device_type` comes from `OsUtil.isTablet(context) ? 2 : 1`, and `_lib` is 1. Nearby fields such as `_network_type` already come from NetworkUtils, and that class is moving to named network states at the same time. The database size cap in SeDbManager and the local failure codes in SeResponse are moving the same way. All of these now draw on the shared constants holder in the utils package, Command. That makes Command the natural home, as opposed to private constants inside TrackEventUtil that no other class could reuse. So I import Command and use `Command.Common.PLATFORM_ANDROID`, `ANDROID_TABLE` / `ANDROID_PHONE` and `LIBS_ANDROID`. I keep the existing tablet name, even though it reads oddly, because the other call sites use the same identifiers.

The main risk is that a constant does not hold the value it replaces. The platform and lib constants must be 1, tablet must be 2 and phone must be 1. The server reads these as protocol values, so I still need to check the definitions in Command. I also leave `_lib_version` as the literal "1.0.2" for now, since it is a version string and not a code. A test should build the event properties on a phone-sized and a tablet-sized configuration. It should assert that `_platform`, `_lib` and `_device_type` come out exactly as before: 1, 1, and 1 for a phone or 2 for a tablet.